Deleting or renaming a worksheet in the workbook editor misbehaves. After deleting a sheet, the tab strip and the sheets' saved edit states (selection, position) can drift out of line with the remaining sheets. The first visible tab or the selected sheet can also point past the end, for example when the last sheet is deleted. Renaming a sheet recomputes the whole workbook just to show a new tab label. The duplicate-name rule lives only in the rename dialog, so other callers can still create two sheets with the same name.

When a sheet is deleted, the tab pane's handler calls `wb.removeReport` on the selected index and then `jWorkBook.setReport(wb)`, followed by `fireReportDataChanged`. JWorkBook keeps a `reportPaneEditStateList` indexed by sheet position and a `scrollIndex` for the first visible tab. Neither is adjusted for the removal. The state of the deleted sheet probably stays in the list, so every later sheet picks up its neighbour's state. `scrollIndex` and the workbook's selected index can also end up beyond the new sheet count. Renaming has its own problem: the dialog loops over the sheet names to reject duplicates, calls `setSheetName`, and then calls `fireReportDataChanged`. That call probably recalculates the report, which a name change does not need.

For deletion I want two steps. The first realigns the bookkeeping. The selected index still names the removed position, so I drop that entry from the state list. I only do this when the list is longer than sheet count plus one, because a filled list holds one state more than there are sheets. Anything longer still carries the removed sheet's state; anything shorter was never filled, and removing from it would be wrong. I then clamp `scrollIndex` to between 0 and count minus 1. The second step clamps the selected index to the last sheet when it runs past the end, as happens when the last sheet is deleted. It then calls the base `super.setReport` so the tab strip stays where the first step left it, and restores the selected sheet's state through `popupJWorkBook` if one exists. I call the base class instead of JWorkBook's own `setReport`, because I am not sure that override leaves the tab strip and states alone.

For renaming, the duplicate check belongs in WorkBook. `setSheetName` will return false when the name is already held by a different index and leave the list untouched. Setting a sheet's own current name stays accepted. The dialog then shows the warning when the call returns false. It calls a lighter `fireEdited` that only notifies the data-change listeners, so the file is marked dirty, and repaints, without recomputing. Other callers of `setSheetName` need a look now that it returns a value and can refuse a name.

Tests should pin down the following. `setSheetName` returns false and leaves the name unchanged for a name another sheet uses, and returns true when a sheet is given its own name. After deleting the last sheet, the selection moves to the new last sheet. After deleting a middle sheet, the following sheet gets back its own edit state, not the deleted one's.